AddDirectoryCommand and DiffCommand (when reverting) each repeat the same logic to find files changed under a directory since the last recorded tree. That duplication makes the two commands likely to drift apart. One shared implementation should serve both, with no change in behaviour.

Today AddDirectoryCommand.doExecute gets the current tree, computes its hash and compares it to the registry's last tree with a TreeComparator. It builds a prefix from the path plus File.separator, or an empty prefix for the home directory. It then walks getImpactedPathSet and adds each matching path to the registry. DiffCommand's revert branch has the identical block and calls printDiff instead. Both extend PathSetCommand, so the natural home for the shared part is a protected method there that takes the directory and returns the filtered paths as a Set. I use a LinkedHashSet so the iteration order stays what the comparator produced. I prefer this to passing a callback because each caller stays a simple loop.

The empty-directory case has to keep its empty prefix so that every path matches. The Tree and TreeComparator imports move from the two commands into PathSetCommand, and File moves there from AddDirectoryCommand. A test should check that a change under the directory is picked up and a sibling outside it is not. It should also check that "" covers everything, for both commands.